The formatter selection in QueryResult picks date, right-aligned or left-aligned formatting from raw integer JDBC type codes like 91, 4 and -5. Nobody can tell which SQL types those are. Make the mapping readable so maintainers can check and extend it with confidence, without changing behaviour.

The switch on `type` returns `dateFormatter` for codes 91, 92 and 93, `rightFormatter` for 4, 5, 6, 2, 7, 8, 3, -5 and -6, and `leftFormatter` for anything else. These are the values of the standard `java.sql.Types` constants: DATE, TIME and TIMESTAMP, then INTEGER, SMALLINT, FLOAT, NUMERIC, REAL, DOUBLE, DECIMAL, BIGINT and TINYINT. I want to use the named constants. They are compile-time `int` constants, so they are valid case labels. Each one has the same value as the literal it replaces, so the compiled switch is the same and every type keeps its current formatter.

I keep the existing order and grouping of cases so each literal can be matched to its name. I am not adding types the switch does not cover today, such as BIT, because that would change behaviour. The only other edit is importing `java.sql.Types`. A test should check that DATE, TIME and TIMESTAMP give the date formatter, that each numeric code gives the right formatter, and that VARCHAR gives the left formatter.